The dialog view fields still use cryptic Hungarian-style prefixes such as tvOk and tvCancel, which makes dialog code hard to read. They should get descriptive names like an "ok button", with bindings and unbinding kept consistent so the dialogs keep working unchanged.

ControlLoginHelpDialog_ViewBinding currently assigns the TextView found by R.id.tv_ok to target.tvOk in the constructor and sets target.tvOk to null in unbind. Once the dialog's field is renamed to okButton, this binding class has to write to the new name in both places, or it stops compiling. The lookup stays as it is: same id, same TextView type, same findRequiredViewAsType call, which still throws if the view is missing. I'm leaving the description string "field 'tvOk'" untouched. It is only a label for error messages, and the sibling bindings for ControlLoginUpdateMarkDialog, DelDialog and the others keep their old labels as well.

The field declaration and every use of tvOk inside ControlLoginHelpDialog itself also need to be renamed. I should grep for any leftover references. A test should check that binding sets okButton to the TextView with id tv_ok and that unbind clears it. It should also check that a second unbind still throws.